Calling getJavaType on a pf1.a0_2 instance that is not an sf1.o1_2 throws a ClassCastException instead of working out the type. Such receivers should fall through to the existing fallback path and return a Type, so callers with other implementations stop crashing.

Right now getJavaType casts the receiver with a hard cast to sf1.o1_2 before reading its b property and invoking it. Any pf1.a0_2 that is not an sf1.o1_2 fails at that cast, so the elvis fallback never runs. That fallback checks kotlin.jvm.internal.a0_2 and then calls pf1.l0.m(this, false). The inner check repeats the same hard cast, so it has the same weakness.

I'll turn both casts into safe casts and chain the property access with ?. so a failed cast yields null and control falls through. I prefer this to an up-front type check, because it keeps the expression's shape and lets the existing fallback chain do the work. For sf1.o1_2 receivers nothing changes. If b is null, or invoke returns null, the code still falls back. A test should pass a pf1.a0_2 that is not an sf1.o1_2 and check that it gets the pf1.l0.m result without an exception. It should also check that an sf1.o1_2 whose b returns a Type still gets that Type.